Fetching the visible group tools can leave the caller suspended forever. If anything inside the background work throws, such as loading the tools or the group's full data, the waiting coroutine is never resumed or cancelled, and the failure is never reported. Separately, reading stored group dialogs can race with concurrent updates. Callers should always get a result or a cancellation.

The tools lookup wraps a bare `launch` in `suspendCancellableCoroutine`. The block calls `toolsDelegate.getTools(groupId)` and `getGroupFullData(groupId).selfMember`, filters the tools, then resumes the continuation on Main. If any step throws before that resume, the continuation is left dangling. The caller hangs, and the exception either goes to the scope's default handling or disappears. I want the work to run explicitly in the manager's `scope` on `Dispatchers.IO`, with a `CoroutineExceptionHandler` that at least prints the stack trace. I also want an `invokeOnCompletion` hook that cancels the continuation with the cause when the job ends abnormally and the continuation is still active. The `isActive` check matters: on success the continuation is already resumed, and if the caller cancelled first it is no longer active, so I should not touch it in either case.

I could catch the error inside the block and resume with an empty list instead. But that would hide real failures from the caller.

`getGroupDialogs` reads MMKV without coordination, so I mark it `@Synchronized`. Whether the write and remove paths need the same lock still needs a look.

A test should make `getTools` throw and assert that the caller gets a cancellation or exception instead of hanging.